When the remote config is loaded but the "follow_link_message" key has no fetched or default value, the invite share text uses an empty message instead of the bundled follow_link_message string. The bundled text should apply whenever no real remote value exists.

Right now AddFriendActionListener reads remoteConfig?.get("follow_link_message")?.asString() and falls back to defaultInvitationMessage only through the elvis operator. That fallback only fires when remoteConfig itself is null. For a missing key, Firebase's get returns a value object whose source is VALUE_SOURCE_STATIC, and asString on it gives an empty string, not null. So the shared text becomes just a newline and the link. The comment above the line promises a fallback only for a null config, not for an unset key.

I'll drop static-source values with takeIf on FirebaseRemoteConfig.VALUE_SOURCE_STATIC before calling asString. The existing elvis then covers both a null config and an unset key. Checking for an empty string would also work here, but it would wrongly discard a remote value that is empty on purpose. It would also not carry over to numeric keys, where the static value is 0. The same pattern belongs in HomeFragment, PracticeSessionView and ChecklistToast for their numeric lookups. A test should mock a static-source value and assert that the bundled message is used. It should also check that a remote-source value is used unchanged.